The settings sheet on the main screen needs a working file name prefix and suffix row, because every save builds its name as prefix_name_suffix. Today the two affix buttons do not plug in cleanly: the row's value area is probably hard to tell apart from the button behind it, and the row cannot take the plain text handler that the settings screen passes in.

Right now FilenameSettingItemContent takes its onValueChange as a ValueCallback. It tints the value area of both the prefix and the suffix button with colors.ColorBlender.blend, which it calls with the whole colorScheme, a fraction of 0f, secondaryContainer and a trailing 1. With a zero fraction, that tint probably lands on secondaryContainer or very close to it, so the value area does not stand out from the button. The new settings rows and FilenameAffixAction work with a plain (String) -> Unit. So I am changing the constructor parameter to that function type, which lets the lambda writing through the settings repository go straight in without a wrapper type.

For the colour, I am switching to ui.theme.ColorBlender, whose blend takes a fraction and two colours. I blend 0.3f of outline with secondaryContainer, so the tint comes from the theme. I am not bending the old colorScheme-based call into shape. The prefix and suffix buttons get the identical call, so they still look alike. I still need to check which colour the fraction weights in the new blend, to be sure 0.3f leans toward secondaryContainer as intended. Once they switch, the ValueCallback and colors.ColorBlender imports here go. A test should check that the blended value colour differs from secondaryContainer in light and dark schemes. It should also check that the text reaches onValueChange unchanged, while an invalid name leaves it uncalled.